The bottom sheet for picking an outbound caller number does not compile against its row handlers. Its `onViewCreated` builds the list row from helper classes named after the old `ChooseFromNumberBottomSheet`. The handlers it should use are typed against that old sheet too. The list of numbers is also a raw `List`. The sheet should wire its single row type to handlers that accept it, and it should expose its numbers as a typed list of `OutputNumber`. That way, selecting a number works and the code builds cleanly.

Right now `OutboundNumberBottomSheet` holds `outNumbers` as a raw `List`. In `onViewCreated` it makes two handlers, `ChooseFromNumberBottomSheet$onViewCreated$1$1` and `$1$2`. It puts them into one `AdapterItemDefinition` for `row_output_dialer_number_dropdown` and hands that to a `BindableAdapter`. The handler classes meant for this role are `OutNumbersGetter` and `NumberItemBinder`. Their constructors take a `ChooseFromNumberBottomSheet`, which is not this sheet, and `NumberItemBinder` reads `sheet.fromNumberListener`, which this sheet does not have. So nothing lines up.

My plan is to use those two classes directly and change their constructor parameter to `OutboundNumberBottomSheet`. I'll pass `this` for both, keeping the same order of items in the row definition. `OutNumbersGetter` is a `Function0<List<OutputNumber>>` that returns `sheet.outNumbers`, so the field and the constructor argument should become `List<OutputNumber>`. That needs the `OutputNumber` import. In `NumberItemBinder`, the listener lookup moves to the sheet's `viewModel` field, an `ExternalContactsActionListener`, and the call becomes `setFromNumber`. I still need to check that the listener's `activity.viewModel` really has `setFromNumber`.

Some behaviour must stay the same. Choosing the number that is already selected sends nothing. A null number text or a null `viewModel` skips the call without error. The sheet dismisses in every case. The getter reads the list when it is called, not when it is built. A test should confirm three things. Tapping an unselected number calls `setFromNumber` with its text and dismisses the sheet. Tapping the selected one only dismisses. A null `viewModel` does not crash.